The names of the game's object lists say the wrong thing about what they hold. The list called "enemies" holds projectiles, including the player's shots. The list called "shots" holds the coin-block spawners and the items they drop. In Player, both fireShots and update take a parameter named enemiesArray, even though one gets the projectile list and the other gets the pickup list. This makes the code hard to follow and easy to break when someone passes the wrong list. The lists and their parameters should be named for what they contain, and gameplay must not change.

Player currently has two static entry points that take an ObjectList, and both call it enemiesArray. fireShots adds Projectile instances to it: spread shots, parallel shots and the single strong shot, each in a forward or upward version depending on hit. update is different. The only place it touches the list is when the player bumps a coin block from below. There it adds a new Enemy of type 5, which is the spawner, and rewrites the tile in levelMap. On the canvas side, fireShots is handed the field enemies and update is handed the field shots. So one parameter name covers two unrelated lists, and neither matches its field name. The field names themselves are wrong as well: enemies holds projectiles, and shots holds spawners and dropped items.

The cause is only naming drift, not a logic fault. Every list goes to the right place today. The risk is that the names make the next edit go wrong. A reader of update would fairly assume the spawner lands among the enemies and the projectiles, yet the projectile loop casts each entry to Projectile. An Enemy in that list would probably fail at that cast, so the mismatch is not harmless if someone "fixes" a call site to fit the names.

I want names that follow the contents. The projectile list becomes projectiles and the spawner/item list becomes pickups, in the RumbleCanvas fields and in every parameter that receives them. In Player, fireShots will take projectiles and update will take pickups, with the javadoc updated to match. I considered a deeper cleanup: renaming the Enemy class, since the objects it models here are spawners and items. That reaches much further into the code than needed, so I am keeping to list and method names. The per-frame methods get the same treatment. drawEnemies actually steps, collides and draws projectiles, so it becomes updateProjectiles. updateShots becomes updatePickups, and updateItems becomes updateMonsters. Their order in the frame loop stays the same.

Because the lists are public statics and are passed around, the rename has to be done everywhere in one go. That covers the RumbleCanvas declarations and initGame, the fireShots and update call sites, and Projectile.step's two list parameters (new_projectiles and new_enemies become projectiles and pickups). The coin-block hit in step already adds its spawner to the second list, so that now reads correctly. It also covers Enemy.updateSpawner and Enemy.update, and the test setup, which assigns these fields directly. Other callers outside these files still need a look, since anything that refers to the old field names will stop compiling.

The edge cases are about keeping behaviour the same. Every add must target the same list it did before. That includes the branch where ammo counts above 1 or 2 add extra projectiles, and the upward-firing branch. The levelMap writes, the offsets and the constants passed to each Projectile and Enemy constructor must stay as they are. Java will catch any missed reference at compile time, but it will not catch two ObjectList arguments passed in swapped order, because both have the same type. Passing (projectiles, pickups) to step is the spot to check closely.

For tests, the existing rules test should keep passing with the new field names. A player-owned shot hitting a coin block must still leave a type 5 Enemy at index 0 of pickups and set the tile to 35. A bouncing shot must still add its split projectiles to the list passed as the first list argument. I would also like a test that calls fireShots and checks that only Projectile entries land in projectiles and that pickups stays empty.